The position marker field in ActivityMapView is declared with the fully qualified Google Maps Marker type, while every other Maps type in the class is imported and used by its short name. This inconsistency makes the class harder to read. The field should use the short type name like the rest.

ActivityMapView already imports the Maps model classes it uses, such as LatLng, MarkerOptions, Polyline and PolylineOptions. The one exception is mPositie, which is spelled out as com.google.android.gms.maps.model.Marker. The usual reason for writing the full name is a clash with another class called Marker in the same file or package. I still need to check that nothing else named Marker is imported into this class or lives in its package. If something does, importing the Maps Marker would shadow it or fail to compile.

If there is no clash, I add an import for com.google.android.gms.maps.model.Marker and declare mPositie with the short name. Behaviour does not change: the field keeps the same type, and the code that assigns it and moves it stays the same. Nothing new needs testing beyond the class compiling and the position marker still showing and updating on the map as before. Other files in this cleanup may make similar import tidy-ups, and they need the same clash check.